The pull-to-refresh list content still declares its refresh callback, its selected-item holder and the remembered list builder with older function and state types. The screens around it, such as the session screen content and the drawer items, already pass zero-arg callbacks as i5.a_2 and state holders as c0.X_2. So callers cannot hand over what they already hold without conversions or mismatches. I want this class to accept and store the same callback and state types as its neighbours, with a list builder that agrees with them. The remembered-builder and refresh behaviour should stay exactly as it is today.

Today PullRefreshContent keeps onRefresh as an fn.Fn0 and selected as a runtime.IntState. It takes both through its constructor. Its composable body passes every captured value through changed or changedInstance checks. When any of them reports a change, or when the slot still holds runtime.Slots.EMPTY, it builds a SessionListBuilder from state, navigator, host, actions, selected, onRefresh and cards, then stores it and casts it to fn.Fn1. The trouble is that the neighbouring code has moved on. SessionScreenContent takes its click handler as i5.a_2 and its holders as c0.X_2. The drawer item takes i5.c_2 for onClick and builds its item click handler as i5.a_2. This class is the odd one out.

I'll retype the two fields and the matching constructor parameters to i5.a_2 and c0.X_2. I'll also retype the local copies inside the remember block. The builder it constructs has to take those same types, so I'll switch it to a builder class that accepts i5.a_2 and c0.X_2 with the same argument order. The cast of the remembered value becomes i5.c_2. Wrapping the new types in adapters back to the old ones would leave two parallel type families in play, so I'll retype the class directly. I'll leave the change-detection expression alone. As the comment there warns, dropping any captured value from it would keep a stale builder, so onRefresh and selected must still be compared.

Every call site that constructs PullRefreshContent now needs to pass the new types, and those still need a look. The builder class it now uses should probably be checked too, to confirm it implements i5.c_2. A test should pin down two things. The builder is reused when no input changes. It is rebuilt when only the refresh callback or only the selected holder changes.